The C139 account DAO no longer builds after the shared JDBC table helper and the database-dispatch helper were renamed. It still passes the old parameter names to the table helper (mapper, binder and isPrimary) and wraps its suspend calls in withDatabase. This DAO needs to follow the new API so the module compiles again and it uses the same conventions as the other DAOs. Its behaviour has to stay exactly the same: the same columns, the same row mapping, the same binding order and the same primary-account handling.

JdbcC139AccountDao sets up its table helper for "c139_account" with seven columns. It passes a lambda that reads a ResultSet into C139AccountEntity, where remark falls back to an empty string if reading it fails. It passes a lambda that binds the entity to statement positions 1 through 7, with isPrimary stored as 1 or 0, and a selector for the primary flag. Every suspend method, from upsert through clear, runs its table call inside withDatabase. The shared helper now names these named arguments read, bind and primaryOf, and the dispatch wrapper is now dbIo. Because this file still uses the old names, the named arguments and the calls no longer resolve.

The fix is purely a rename at the call sites. Named arguments are used here, so I change the labels and leave the lambda bodies alone. I don't switch to positional arguments, because that would tie this file to the helper's parameter order and make a silent mix-up of read and bind more likely. I also don't add an alias named withDatabase, since that would keep two names for the same thing. I replace each withDatabase { … } with dbIo { … } and leave the blocks as they are, so the upsert, primary, loadAll, setPrimary, updateRemark, deleteById and clear semantics stay the same. observeAccounts still returns table.rows. I should check that dbIo has the same signature and dispatcher behaviour as withDatabase, and that no other reference to the old names is left in this file.

No logic changes, so the tests only need to confirm nothing shifted. A round-trip upsert followed by getAccounts should return identical entities, including remark and isPrimary. getAccount should return the entry chosen by setPrimary. A row with an unreadable remark should still come back with an empty string for it.